The Java classes in the membership code check their arguments with Kotlin's internal intrinsics. That ties plain Java to a Kotlin-internal API that isn't meant to be called from Java. The checks should use standard Java null checks, with the same parameter names and the same behaviour.

UserRepositoryImpl's constructor guards `remote` with Intrinsics.checkNotNullParameter. That is a kotlin.jvm.internal helper, and Java code shouldn't depend on it. The same pattern appears in ForwardingHelper, BaseViewModel, ViewModelFactory, SkuPersistingHelper and PurchaseLoginHandler, so I'll change them all together. Objects.requireNonNull with the parameter name as the message is the natural swap. It still fails fast on null and keeps the name in the message. The exception type may differ from what the Kotlin helper throws, so I need to check whether any test or caller catches that specific type.

While I'm here, the login guard calls `.toString()` on a string literal "Failed requirement.". That call does nothing, so I'll drop it. The guard still throws IllegalArgumentException for a null or non-LoginRequest request before the remote is called. The Kotlin import goes once nothing in the file uses it. A test should pin that a null remote throws with message "remote", that a non-LoginRequest never reaches the remote, and that a LoginRequest is forwarded.